On 1.13+ servers, the version layer's facing helpers do nothing. Setting a block's facing silently leaves the block unchanged, and reading a block's facing always comes back as SELF, even for blocks that clearly point somewhere, such as furnaces or observers. Plugins relying on these helpers need setting and getting facing to work on modern block data. An unsupported face should still leave the block unchanged rather than fail.

In the 1.13 implementation, setFacing and getFacing both test against the legacy org.bukkit.material.Directional interface. setFacing checks whether the block's BlockData is an instance of that interface. Modern BlockData never implements the legacy MaterialData interface, so the check is always false and nothing is applied. getFacing is worse: it tests the Block itself, which is never Directional, so it always returns SELF. The fix is to switch to org.bukkit.block.data.Directional and to inspect block.getBlockData() in both places. The setter then becomes setFacing instead of setFacingDirection.

One catch with the modern interface is that setFacing throws if the face is not allowed for that block type. A wall torch, for example, can't face UP. I'll guard the call with getFaces().contains(face) so the documented contract still holds: SELF or an unsupported face leaves the block untouched, and the block is returned either way. It's probably worth checking whether other version classes or callers use the legacy import for the same purpose. Tests should cover a round trip on a directional block like a furnace. They should also check that an unsupported face and SELF both leave the data unchanged without throwing, and that a non-directional block reports SELF.